Image messages in the chat list sometimes show at the wrong size. When an image row is recycled, it keeps the width and height resized for an earlier message, even when the new message gives no dimensions. Rows without size information should fall back to the normal image size from the layout.

In IMImageChatRowHolder, the bind code resizes imageView when the message supplies usable dimensions. It converts width1 and height1 with ViewTools.dp2px, writes them into the view's LayoutParams and calls setLayoutParams. When that condition fails, nothing touches the params. Since the holder is reused across rows, the view keeps whatever size the previous image set. I can't tell from the shown lines what exactly fails the condition. It is probably missing or zero dimensions.

My fix is to record the layout's own width and height in onFindViewById, right after finding img_content, before any binding changes them. I then add an else branch that restores those values. Reading the original params once is better than hardcoding numbers, because it stays in step with the XML, including values like wrap_content. A test should bind a sized image and then an unsized one on the same holder. The second bind must come back to the layout defaults.